The VIP description dialog no longer builds, because the shared helpers it uses have changed their form. The zero-padding helper, the gift-box asset lookup and the view-model status call each now have a different call shape or name. The dialog needs to match the current helper API so the VIP module compiles again. Its countdown display, gift animation and initial status load should work exactly as before.

Right now `VipDescDialog` calls `descVM.getStatus()` in `initView`. It formats the countdown with the free function `toTenStr(hour)` and its minute and second versions. It opens the gift animation with `vipGiftBox(eggUid)`. The other screens that share these utilities (`DiscountTimeFrag`, `GameCountdownFrag`, `VipGuideEndFrag`, `LifePlanLetterDialog`) are moving to the receiver style at the same time, with calls like `hours.toTenStr()`, `eggUid.discountEgg` and `activity.launchConfRecharge { }`. So the helpers are probably now extension functions, and this dialog has to follow.

The fix is a direct rewrite of each call. The status call becomes `fetchStatus()`, which I assume is the view model's renamed entry point; I still need to check it does the same fetch. The three countdown values become `hour.toTenStr()`, `min.toTenStr()` and `second.toTenStr()`. The gift call becomes `eggUid.vipGiftBox()`, still passed to `pvGift.openAssets`. I keep `loops = 1`, the visibility toggle and the 300 ms delay unchanged. I should confirm `vipGiftBox` accepts the same nullability of `eggUid` as before. A quick check should confirm the countdown still shows two-digit padded values and that the gift asset resolves for the same egg ids.